The preference activity that routes its content-view, menu and lifecycle calls through an appcompat delegate is very hard to read or maintain. It refers to the delegate, its implementation and the action bar by short, unclear names. It calls single-letter methods whose purpose you can only guess. It casts to the implementation class and reads one of its fields directly. I want the forwarding written against the public appcompat delegate and action bar API, so each call says what it does. The behaviour should stay the same: action bar setup, menus, titles, content views and show/hide animation.

Today `DelegatingPreferenceActivity` keeps a lazily created delegate typed as `h_2`, built with `h_2.d(this, null)`. Every framework override forwards to a one-letter method on it. For example, `addContentView` goes to `c`, `getMenuInflater` to `f`, `onCreate` to `g` then `j`, `onDestroy` to `k`, `onStop` to `l`, the title to `r`, and the three `setContentView` overloads to `o`, `p` and `q`. Two overrides go further. `onPostCreate` casts to `i_2` and calls `C()`. `onPostResume` casts to `i_2`, calls `J()`, reads the field `i` as a `d.b.k.a`, and calls `u(true)` on it when it is non-null. The code's own comment only restates the mechanics, so nobody can tell what any of it means without tracing into those classes.

The fix is to type the field and getter as `AppCompatDelegate`, create it with `AppCompatDelegate.create(this, null)`, and forward to the matching public methods. Those are `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory` and `onCreate` (still before `super.onCreate`), `onDestroy`, `onStop`, `setTitle` and the `setContentView` overloads. I prefer this over keeping the casts and only renaming the implementation class. The abstract delegate already exposes `onPostCreate(Bundle)`, `onPostResume()` and `getSupportActionBar()`, so the activity has no reason to know the concrete type or touch its fields. With the cast gone, a different delegate implementation can no longer break this class at runtime. I also rewrite the comment in `onPostResume` to state the intent: enable the show/hide animation on the action bar when there is one.

There are some edge cases. `onPostCreate` currently calls `C()` with no argument. The public call takes `savedInstanceState`, and I pass it through, which is probably what the no-argument form did internally; that still needs a check. In `onPostResume`, the old code read the stored field, which only returns an action bar that already exists. `getSupportActionBar()` may build the window decor action bar on demand. By the time the activity resumes, the decor should already be installed, so this probably makes no visible difference. The null check stays either way, because a theme without an action bar still yields null and must not crash. The lazy creation in `getDelegate` is unchanged, which matters because `onCreate` can be the first caller.

The same unclear naming probably appears wherever these library types are used. For instance, `LoadingView` implements `SwipeRefreshLayout.h_2`. It should implement `SwipeRefreshLayout.OnRefreshListener` and provide an `onRefresh` override that shows the loading state. Pull-to-refresh is disabled after wrapping, so that override only runs if something starts a refresh on the layout. Other call sites into the support library still need a look, to make sure every reference resolves against the public names and nothing depends on the old casts.

A test should pin down several things. `getDelegate` returns the same instance on repeated calls. In `onCreate`, the view factory is installed and the delegate's `onCreate` runs before the framework's. Each `setContentView` overload, `addContentView`, title changes, configuration changes and menu invalidation reach the delegate. `onPostResume` enables the show/hide animation when an action bar exists, and completes without error under a theme that has none.